The doc comments on the intent entity classes name things that do not exist in the code: "a_2.b", "a_2.c(value)", "b()", "node.w", "r_2". Readers cannot connect these to the actual Optional, Jackson and node types. The comments should use the real identifiers the code calls, so that they describe read and write behaviour in terms a maintainer can check.

In IndoorEnvironment the slot fields are initialized to Optional.EMPTY and replaced through setters. read consults node.has before reading each key. write casts the entity type's output to ObjectNode and emits a key only when isPresent() holds. The comments say the same things, but with placeholder names: a_2.b for Optional.EMPTY, a_2.c for Optional.of, b() for isPresent(), node.w for node.has, r_2 for ObjectNode. It is unclear what those names were meant to point at. They only make sense once you map them back to the calls sitting right below them in the code.

I am replacing each placeholder with the identifier the code actually uses and leaving the sentences otherwise alone. The behaviour claims are still accurate, including the ClassCastException on a non-ObjectNode and the note that read and write share key names, so rewriting them would add risk for no gain. The same substitution applies across the sibling entity classes (AirPurifier, TrafficConditionV2, NavigationMap and others). I also map a() to get() and objectMapper.k() to createObjectNode(), and I should look for any remaining occurrences in other files. The change touches comments only, so no behaviour or tests change. The check is a search that confirms no placeholder names remain.